The preset style registries, such as the vertical clock's ALL_STYLES, build their lists through a project-local ListUtils helper. The same job is done elsewhere with Kotlin's standard listOf. These lists should be built the standard way, so the local helper stops being a dependency and the preset lists keep their contents and order.

Today VerticalClockStyles fills ALL_STYLES by calling ListUtils.listOf on an array of Serialized presets, listed as each base followed by its bright variant. The sibling registries (OverlapClockStyles, MinimalistTextStyles, BasicStyles, HorizontalClockStyles, DayOfWeekStyles, the flip clock presets, and ThemeCatalog's option lists) use the same helper. ActionFunction's survey options go through ListUtils.toList instead. I want all of them on one call, kotlin.collections.CollectionsKt.listOf, so I import it in each file and swap the call. The array arguments and their order stay as they are.

The array overload should return a list in the same order as the array, which is what these callers depend on. A list built from an array may be a fixed-size view rather than an independent copy. So I need to check that nothing later mutates these arrays or tries to add to the lists. After this, ListUtils probably has fewer or no callers left and still needs a look. A test should check that ALL_STYLES holds exactly the listed presets in declaration order.